The feature component class in app.core carries an unexplained trailing number in its name, FeatureComponent4, which makes call sites hard to read and easy to confuse with similar types. It should have the plain, unsuffixed name. Behaviour must stay exactly the same.

Here, DependencyFactory2 builds a FeatureComponent4 from the fragment's dependency component and its argument. It also casts fragment.componentLazy.getValue() to FeatureComponent4 to fetch viewModelProvider for ViewModelFactoryImpl. Nothing about the lookup, the null report path or the factory wiring should change, only the type name. The catch is that the plain name FeatureComponent already belongs to another class. That one is used in Kotlin code such as BetsOnPlayersFragment, GamesMenuViewModel, LoginViewModel3 and MultiBodySuspendLambda, and in SwitchingProvider3. So I move that class to FeatureComponent2 first and then give the app.core class the free name. Doing it the other way would briefly leave two classes with one name.

The risk is that many uses are casts from Object or untyped holders: this.dependencies.holder, holder.component, the ComponentProvider5 cache, and listener$delegate. A reference left pointing at the wrong class would probably still compile and then fail only at runtime with a ClassCastException. Because of that, I need to update every reference to both classes, including files not yet checked. A test should build the feature component through ComponentProvider5.provide, the fragment dependency factory and ScreenFactory2, and confirm that each cast succeeds.